The icon lambda holders still build their blocks with our own ComposableBlock wrapper, not the Compose runtime's composable lambda class. IconLambdas should expose the runtime type directly, keeping each block's key and body. That way callers get what the runtime expects and the package stays consistent.

Right now IconLambdas declares primaryLambda and secondaryLambda as ComposableBlock, imported from lambdas. Each is constructed with a false flag first, then an integer key (64872936 and 1253479495), then the body from ComposableSingletons.ICON_PRIMARY or ICON_SECONDARY. I'm moving to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key first and the tracked flag second, so both constructions need those two arguments swapped. The types can't stay positionally identical, and a careless copy would pass false where the key belongs. The bodies and keys stay as they are, and so does the doc comment.

The sibling holders for Tab, Footer, Dialog, Switch, Toolbar, Banner, Profile and Header change the same way, including Header's unstored static-block instances. Any code that still names ComposableBlock for these fields probably needs a look too. A test should check that each field's key matches its old value and that it is non-tracked.